The weather cache can be corrupted or crash when the UI reads days while a background fetch is rebuilding them. A reset at the same moment makes this worse. Also, when a forecast response has no daily section, the loader throws and all cached days are wiped, even though the old days are still valid. Reads, resets and rebuilds should not collide. A response without daily data should keep the existing days.

Right now getDayInfo reads mLoadedDays and reset() clears it with no coordination. The background loader clears mLoadedDays and then refills it from the response. So a UI call can land on a half-cleared or half-filled structure. That structure is probably a SparseArray-like map, which is not thread-safe. I'll guard all three places with the same monitor, mLoadedDays itself, so no new lock object is needed. In the loader I'll wrap the whole rebuild, from the clear through the parsing loop, in one synchronized block. That way a reader never sees the empty state between clear and refill. It also covers the now-info handling, which sits between those steps.

The second problem is that daily is dereferenced unguarded with daily.has("data"). That throws when daily is null, and the days have already been cleared by then. I'll clear only when daily is non-null, and check for null before calling has. mLoadedNow is still reset to null as before. A test should check three things: a response without daily keeps the earlier days, getDayInfo during a reload never returns a mix of old and new days, and reset() still empties the days before it calls triggerSync().